When several translate buttons in the chat message list show loading at the same time, they share one rotation animation, so they interfere with each other. Each button's loading spin should run independently, so that it starts, stops and resets per button without touching the others.

CSMessageTranslateButton keeps its RotateAnimation in a static field, and startLoading creates it lazily on first use. Because every instance points at the same animation object, one button clearing or cancelling its animation, for example when its message finishes translating, probably disturbs the spin on other buttons still loading. Attaching a single Animation to several views at once is fragile in general. The switch on the translate status starts the rotation in every branch except the CSLoadingDrawable fallback, so several visible loading rows is the normal case.

The smallest fix is to make the field an instance field. Lazy creation can stay as it is, now per button. Sharing the object through some static registry would keep the coupling. Recycled views keep their own animation, which is fine. I also need to update the field's comment and the switch comment that calls the rotation "shared". A test should show two buttons in the loading state holding different animation objects, and stopping one leaving the other spinning.